SimulateExamActivity has some small readability problems. The "restart" handler copies the exam id into a throwaway local before calling ExamDao.resetExam. The startAnswer parameter is named vaguely, so it is unclear what it controls. The user-info click listener is wrapped in an explicit View.OnClickListener. These should read as idiomatic Kotlin, with no change in behaviour, to match the cleanup going on in sibling activities.

Right now, when the user picks "重新开始" in the continue-exam dialog, the handler stores lastExam.id in a local `id: Long` and passes that to ExamDao.resetExam, then calls startAnswer(false). The local adds nothing, so I'll pass lastExam.id directly and keep the comment about resetting before starting without cache. startAnswer takes a Boolean named `use` and forwards it as `useCache = use` to AnswerActivity.start. Renaming the parameter to useCache makes call sites like startAnswer(true) and startAnswer(false) easier to read against the named argument. It's a private function, so only callers in this class are affected.

For llUserInfo I'll replace the explicit View.OnClickListener object with Kotlin's trailing-lambda SAM form. The body stays the same: it checks ConfigProvider.canScore(labelId) and then opens ScoreFormatter.openScorePage. The View import may still be used elsewhere in the file, so I'll check before removing it. This matches the other activities, which drop redundant locals (window, liveData) and stray semicolons. Nothing here changes runtime behaviour, so no new test is needed. If there are tests, they should confirm that restart still resets the exam and opens the answer page with useCache false, and that continue still passes true.